If the user swipes onto the camera page and away again before the camera has finished opening, the camera is left held by the app. It should be let go in that case, and it should open normally when the user comes back to the camera page.

The camera opens in a background task. In onPostExecute the current code checks only isAdded() and isOpened. If the fragment is still attached, it builds the preview and marks the camera opened, even when closeCamera() was called while the open was running. If the fragment has been detached, it clears only isCameraOpening and leaves a successfully opened mCamera held. So leaving the page mid-open either shows a camera nobody wants or keeps hold of a device that nothing will release.

I will also require shouldCameraBeOpened before setting up the preview. In the else branch, if the open succeeded, I will release mCamera and set it to null, then clear the opening flag as before, so a later openCamera() can try again. The alternative is to cancel the task, but that cannot interrupt an open that is already in progress, so checking when the task finishes is simpler. I still need to confirm that closeCamera() sets shouldCameraBeOpened to false. The test should flip the pager quickly, settle, assert that the static mCamera is null, then return to the camera page and take a photo.